Scanning a QR code whose company id is not a number leaves the app half-configured: the web service URL is already replaced before the error. Any QR, parse or database failure is also silent. A bad code should leave settings untouched and tell the user it is not compatible.

Right now the QR handler in LecturaQR splits the scanned text with a tokenizer. It writes the first token straight into Globals.URL_WS and then calls Integer.valueOf on the next token for Globals.CompanyId. When that token is not numeric, the NumberFormatException lands in the outer catch, but URL_WS already points somewhere new. That catch only calls printStackTrace, so the user stays on the screen with no idea what happened. The smallest fix is to keep the URL in a local variable and assign it only after the company id parses. Then a bad id leaves both globals as they were. Later tokens are still assigned in sequence, and a short payload could still leave URL_WS and CompanyId set, so that ordering still needs a look.

For the silent failure, I'll add a short Toast in the catch: "Código QR no compatible con J-VEMO". The catch handles decode, parse and database errors alike, so one generic message covers them all and the user still stays on this screen. A test should scan a payload with a non-numeric company id and check two things: Globals.URL_WS keeps its previous value, and the toast appears.